When I tap a certificate in the transaction list, the details screen does not open for that certificate. It gets the whole current list under "lockedCertificate" instead. Tapping an entry should open the details of exactly the certificate that was tapped.

The click path in ViewTransaction ends in openDetails(viewTransaction, certificate). That method checks that `it` is not null, then ignores it. It starts ViewCertificateDetails with the "lockedCertificate" extra set to access$getCertificates(viewTransaction), which is the activity's whole certificate list. So the details screen gets a collection where it probably expects a single LockedCertificate. At best it shows the wrong thing; at worst it fails when it reads the extra. The fix is to put the tapped LockedCertificate itself into the extra. I could instead pass an index into the list, but the item is already in hand. An index would also depend on the list not changing between the tap and the lookup.

I still need to check that LockedCertificate can go into an Intent as a Parcelable or Serializable. I also need to check that ViewCertificateDetails reads "lockedCertificate" as a single object. The comment above openDetails should now say the tapped item is passed. A test should tap one row in a list of several. It should then check that the started intent goes to ViewCertificateDetails and that its "lockedCertificate" extra equals that row's certificate, not the list.